In RetrofitTools, every upload method builds its multipart body into a local variable called `filename`. The value is not a file name. It is the whole `MultipartBody.Part`: the form field name, the real file name and the request body together. The log line `"part="+filename` shows the misleading name. A reader can easily mix it up with `file.getName()` on the same line and misread what gets sent. I want these locals renamed to say what they hold, in every upload method, with no change to the requests or logging.

The upload helpers all build the request body the same way. Each makes a `File` from a path and wraps it in a `RequestBody`. It then calls `MultipartBody.Part.createFormData` with a part name ("staffFeature", "faceImage" or "staffImage"), `file.getName()`, and that body. The result goes into a local named `filename`, and that local is what gets passed to `uploadStaffFeature`, `uploadMemberIcon`, `uploadDetectImg`, `uploadformobileDetectImg` and `upLoadFaceImg`. Several methods also log it through `Log.e("part","part="+filename)`.

The trouble is only the name. On the same line `file.getName()` is the actual file name, while `filename` is the whole multipart part. A reader scanning the code could believe a bare string goes to the service, or that the log prints a file name. The log tag is already "part", which fits the value better than the variable does. In the member-icon method, which the nearby comment says is sent under "faceImage" but reported as GET_RESPONSE_ICON, the bad name adds to what is already confusing.

I'll rename the local to `filePart` in all five methods. That keeps "file" for context and says that the value is a `MultipartBody.Part`. Another option is `part`, but that clashes less clearly with the log tag and says less. I could also pull the repeated build-part-and-log sequence into a helper, since the code clearly repeats itself. That would change structure in several methods and mix a refactor into what should be a pure naming fix, so I'm leaving it for now.

Each variable is local to its method, so the rename can't leak into other code. `ApiService` takes the part as an argument and doesn't depend on the local's name. The form-data part names, media types ("txt/plain" in `testRetrofitPOst`, "multipart/form-data" elsewhere), base URLs and callbacks all stay exactly as they are. The log output keeps the "part=" prefix followed by the part's `toString()`, so anything that reads those logs sees the same text. Inside the anonymous `Callback` and `Runnable` classes, I still need to check that nothing refers to the old `filename`. If something did, it would have to be effectively final and would need renaming too; the compiler will catch any spot I miss.

No other file needs to change. Method signatures are the same, and the `ApiService` interface is untouched.

A test has little to check beyond the fact that behaviour is unchanged. Ideally, for each upload method, a test using a mock server would confirm that the multipart request still carries the expected part name and the file's own name. That would pin down that the rename left the part's contents alone. In practice, compiling cleanly and seeing that each call site passes the new local is the main check. I'd also read the five methods once more to make sure none still refers to the old name.